The skill code names its stats after the wrong things, which makes it very hard to work on. The method the tooltip uses for the "消耗" (cost) figure is called calcDamage. The one that gives the "持续…回合" turn count is called calcMpCost. The accessor that adds a scaled stat times eight is called getDefense, even though it clearly feeds max HP. Every field, accessor and helper in the skill class should carry a name that matches what it holds or computes, in step with the matching cleanup of the actor and equipment stat names. Behaviour, displayed text and the saved-data layout must not change.

Right now the skill class stores two parallel groups of shorts, the base and bonus values for each stat, under misleading names. The accessors show what each slot really is. getDefense returns defenseBase plus defenseBonus plus getIntellect() shifted left by 3, and it adds calcScaledValue for type 3/3 skills, so it is really max HP driven by physique. getMaxHp uses getMaxMp() times 10 plus the type 3/4 bonus, so it is really max MP driven by power. getCritRate uses getSpeed() shifted left by 2 and the type 3/2 bonus, so it is defence driven by constitution. getHitRate and getMagicPower are agility and critical. The static helpers have the same problem. calcDamage reads costParams and produces the number printed after "消耗 " with statNames[1], so it is the MP cost. calcHeal reads effectParams and is the skill's power. calcMpCost(short, byte) returns the byte shown as "持续N回合", so it is a duration.

I want to fix this by renaming only, with every computation left as it is. Reworking the stat model is the other option the code suggests, for example collapsing the base and bonus pairs into arrays indexed like statNames. I am not doing that. It would touch the save format, and the rest of the project reads these accessors by name. A pure rename keeps it reviewable, because each new name can be checked against the formula it sits on. So the fields become constitution, physique, power, hp, mp, attack, defense, agility and critical. The accessors follow as getConstitution, getPhysique, getPower, getMaxHp, getMaxMp, getDefense, getAgility and getCritical. The helpers become calcMpCost (with the actor), calcPower and calcDuration.

Serialization is the sharp edge. save and load write and read the shorts by position, so the renamed fields have to map to the same slots in the same order. Slot three of the base block stays the one that feeds the ×8 term, and so on down the list. If I keep each renamed field in the place of the one it replaces in both methods, old save data loads unchanged. The reset block that zeroes the bonuses must zero the same set of fields. It happens to clear powerBonus right after extraBonus and before strengthBonus, and that order does not matter.

The names getDefense, getMaxHp, getMaxMp and calcMpCost are reused with new meanings. That is risky because a caller left unrenamed could still compile and quietly pick up a different stat. calcMpCost changes from two parameters to four, so stale callers of the old form should fail to compile, which is safe. getDefense, getMaxHp and getMaxMp keep identical signatures, though, so I need to look at every caller in the actor and battle code and update each one in the same change. The actor's stat methods are being renamed too: computeConstitution now sums getConstitution where computeDefense summed getSpeed. The skill code also needs computeBattleMaxMp, computeBattleAttack and computePower to exist on the actor. They replace computeInitiativeBonus, computeDamage and computeHp, and I still need to confirm those renames are in place.

The tooltip and level-up comparison code call these helpers, and the displayed strings have to stay exactly as they are. Only the method names change there. The local names like mpTurns in the upgrade text are left as they are, but what they now hold is clearly a duration.

A test should check three things. First, for a fixed skill and actor, every renamed accessor returns the same number its predecessor did, for example getMaxHp against the old getDefense. Second, save followed by load round-trips to identical bytes. Third, data written before the rename loads into the same values. The tooltip string for a type 1 and a type 2 buff skill, including the cost and "持续" turn text, should also match exactly.